The web view screen's QQ and Qzone sharing code, and its exception handling, refers to the Tencent SDK through unclear one-letter names such as `c`, `d`, `g` and `com.tencent.tauth.b`. Caught exceptions go to an unclear helper, `com.google.a.a.a.a.a.a.a`. This does not read as the published Tencent Open SDK API, is hard to maintain, and may not build against the real SDK. The screen should use the SDK's documented class, method, listener and error names, and should log caught exceptions in a standard way. Share behaviour and user-facing toasts should stay the same.

Right now the activity keeps a `tencentApi` field of type `c` and creates it lazily with `c.a("YOUR_QQ_APP_ID", context)` in both `shareToQZone` and `shareToQQ`. The two private helpers post a Runnable through `g.a().post(...)`. Inside, they call either `tencentApi.b(...)` or `tencentApi.a(...)` with the same `shareListener`. That listener is an anonymous `com.tencent.tauth.b` with three overloads named `a`: one with no arguments that shows a cancel toast, one taking an `Object` that shows a success toast, and one taking a `d` that reads `e.b` for an error toast. Every catch block in the file, from the activity-result cases to the JS camera and scan callbacks, passes the exception to `com.google.a.a.a.a.a.a.a(e)`. I can't tell what these names mean from the code alone, and that is the problem: a reader has to guess which call is the QQ share and which is the Qzone share.

I plan to rename everything to the SDK's published API rather than wrap the letters in local aliases or helper methods. Wrappers would keep the unclear types in the imports and tie the build to whatever jar provides them. Using `Tencent`, `UiError`, `IUiListener` and `ThreadManager` directly lets the file compile against the documented SDK.

The mapping I'm using is as follows. `c` becomes `Tencent` and `c.a` becomes `Tencent.createInstance`. `g.a()` becomes `ThreadManager.getMainHandler()`, so the posted Runnable still runs on the main handler. The listener becomes `IUiListener` with `onCancel`, `onComplete` and `onError(UiError)`, and the error toast reads `errorMessage` instead of `b`. For the exception helper I'll use plain `e.printStackTrace()`. Every catch site already swallows the exception and goes on, so the only job left is to log it. A logging framework would be a larger decision than this cleanup.

The share calls need the most care. `doShareToQQ` currently calls `b` and `doShareToQZone` calls `a`. Under my mapping these come out as `shareToQzone` and `shareToQQ`, so each helper's name and the SDK call inside it look crossed. I don't want to settle that by reading it as intended. Before I finish, this pairing still needs a look against the SDK and against how `shareToQZone` and `shareToQQ` build their params. The null guard on `tencentApi` inside the Runnable stays as it is. So does the `req_type` and `cflag` bundle setup.

The same letters appear in several other screens. `CouponDetialsActivity`, `ClipNoticeDetailActivity` and `MemberWebViewActivity` all hold a `c` field and post through `g.a()`. `MemberWebViewActivity` also uses unclear WeChat types, which should become `IWXAPI` with `WXAPIFactory.createWXAPI` and `registerApp`. `CouponDetialsActivity` builds its dialog through an unclear support-library call that should become `AlertDialog.Builder(...).create()`. Those screens should get the same treatment so the project stops depending on the letter names. Any remaining imports of `com.tencent.tauth.d` or `g` elsewhere probably need the same sweep. Once nothing refers to `com.google.a.a.a.a.a.a.a`, it can probably go.

A test should check that choosing QQ and choosing Qzone each reach the SDK method that matches what the user picked. That is where a crossed pairing would show up. It should also drive the listener's three callbacks and check the toasts: "取消分享！" on cancel, "分享成功：" plus the response on success, and "分享错误：" plus `errorMessage` on error. Finally, it should check that an exception thrown inside one of the JS callbacks is caught and logged without closing the activity.